The presenters and fragments that talk over the event bus reach it through short, unclear names: `nb0.b_2.b()` with one-letter methods like `h`, `l`, `n` and `j`, and a subscriber annotation called `h_2`. Nobody reading the code can tell which calls post, post sticky, remove a sticky event, register or unregister. That makes the subscription lifecycle and sticky-event handling hard to review and easy to get wrong. The code should use the event bus's own readable API for these calls. Event delivery, stickiness and threading must behave exactly as they do now.

Today `ProductSelectPresenter` does all its event-bus work through `b_2.b()` plus single-letter calls. It marks its sticky handlers with `@h_2(threadMode = ThreadMode.MAIN, sticky = true)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onViewDestroyed` it calls `h` on any `pendingAction` and then `n(this)`. Each sticky handler calls `l` on the event it receives. `onCustomItemCreated` also calls `h` on a new `CustomItemSelected`. The handler bodies show what each letter means: `h` posts sticky, `l` removes a sticky event, `n` unregisters, and in `OrdersFragment` `j` registers. `b()` is the default-instance accessor.

The real problem is readability, not behaviour. A reviewer checking whether sticky events are consumed, or whether register and unregister calls are balanced, has to decode these letters every time. The `ThreadMode` import already points to greenrobot EventBus. So I plan to spell every call out against that library. `b_2.b()` becomes `EventBus.getDefault()`. `h` becomes `postSticky`, `l` becomes `removeStickyEvent`, `n` becomes `unregister` and `j` becomes `register`. `@h_2` becomes `@Subscribe` with the same `threadMode` and `sticky` arguments. Keeping those arguments word for word matters. The three sync handlers stay non-sticky, and the five selection handlers stay sticky on the main thread.

I could instead rename the `nb0` wrapper to something readable and keep going through it. That would still leave a layer of indirection over a library whose API is already clear. Calling `EventBus.getDefault()` directly is the smaller change, and it matches what `ManageUspsPresenter`, `CategoriesWithProductsListPresenter`, `OrdersFragment` and `OrderPaymentStatusPresenter` need as well. Some of those use fully qualified names and some use imports. I'll keep whichever form each file already uses instead of also reformatting them. The categories presenter also gets its `CategoryHistory` from `ac0.b_2.d`. That looks like lazy dependency injection, so it should read as `KoinJavaComponent.inject`, since the field is a `Lazy<CategoryHistory>`.

The edge cases are all about leaving behaviour alone. `onScannedProductLoaded` must still remove the sticky `ProductDetailsByUpc` before the null check on `product`, so an unmatched UPC is still consumed. `onCustomItemCreated`, `onBarcodeScannerResult` and `onBarcodeScannerCustomItemResult` must still leave events untouched unless `requestTag == "product_selection"`. The deferred `closeScreen()` via `Handler(Looper.getMainLooper()).post` stays as it is. Order in `onViewDestroyed` matters too: the pending action is posted sticky before unregistering. I also need to check that `h_2` really is the EventBus subscribe annotation under another name. If the bus didn't recognise `@Subscribe`, handlers would silently stop receiving events. A few comments still mention the old letters, such as "Passed to l" and "the n call in onBecomeHidden". I should probably reword them so they match the new calls.

Other files make the same kind of calls, and any remaining use of `nb0.b_2`, `nb0.h_2` or `ac0.b_2` needs to move too. After that, I should see whether the `nb0` wrapper has any callers left. Any subscriber index or ProGuard rules keyed to the old annotation probably need a look as well.

A test should register `ProductSelectPresenter` on a fresh bus and post a sticky `ProductDetailsByUpc` with a null product. It should then assert that no toggle happens and that the sticky event is gone. A `CustomItemCreationResult` tagged "product_selection" should leave a sticky `CustomItemSelected` behind. One with a different tag should stay sticky and unhandled. Finally, `onViewDestroyed` with a pending action should leave that action sticky and the presenter unregistered.